Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text as a String, and another types into an EditText. The copies differ slightly. Most take an Activity, but one takes a View. The good-detail test also spells the cast-and-getText chain out inline for popup views. This duplication makes the tests noisier, and the copies can drift apart. I want every test to read and type view text through one shared helper. That helper should work for both activities and plain views such as popups and list rows. The assertions should stay exactly as they are.

Right now OrderPayTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). GoodDetailTest has the same helper. SettingActivityTest has text plus a type(Activity, int, String) that casts to EditText and calls setText. AddressTest has text(View, int) and the same type. GoodDetailTest also has two assertions on popup views that repeat the cast inline, because its helper only accepts an Activity. The cause is simply that each test grew its own copy.

The tests already share a Shop test support class. It provides login, settle, ask and a static click, so static helpers on Shop are the natural home for this. I'll add Shop.text and Shop.type and delete the private copies. I'll also drop the imports that become unused: TextView, and in some classes EditText and Activity. ListView, ImageView and the other imports are still used and stay. I prefer this to a common base test class. The tests already hold a Shop field and call Shop.click statically, so an inheritance layer would add structure nobody needs.

The main edge case is the receiver type. OrderPayTest and SettingActivityTest pass activities, while AddressTest and the popup lookups pass Views. The shared text therefore has to accept both, either through an Activity overload and a View overload, or by reaching the decor view. Which one to use still needs a look at Shop. In SettingActivityTest, text is also called on an EditText (et_edit_name). That works because EditText is a TextView, so the cast still holds. The helper should keep returning getText().toString() exactly, so no assertion changes meaning. One example is the endsWith check on the address in OrderPayTest, which takes the text both as its message and as its subject.

In OrderPayTest itself, the change is mechanical. Every text(pay, id) call becomes Shop.text(pay, id), the private method goes, and so does the TextView import. The ListView adapter assertions and the pick helper are untouched. The same kind of replacement happens in the other test classes, and the classes not listed here probably need the same treatment if they hold copies.

No new behaviour needs pinning down. The existing assertions are the check. They already cover the receiver paths: activity views in OrderPayTest and SettingActivityTest, popup views in GoodDetailTest, adapter rows in AddressTest, and the EditText read before type. So the refactor holds if every test still passes with identical expected strings.